The shared-preferences manager and a few helpers now expose their values as Kotlin properties rather than Java-style getters. The domain-switching code in AppConstants must read the stored failed-domain list through the new accessor, so the project builds again and domain selection behaves as before.

In AppConstants, the failed-domain list comes from SharedPreferencesManager.getInstance().getFailedDomains() in two places. One feeds DomainSwitchingResolver.activeDomain, together with the Chinese-environment flag and the two active-domain lists. The other feeds DomainSwitchingResolver.shouldShowErrorDialog, along with the current active domains and the two timestamps. The manager's API is changing: failed domains probably become a read-only property, while password becomes an explicit getPassword() function. So the getter call no longer matches, and I switch both sites to the failedDomains property. The values passed stay the same, so resolver behaviour should not change.

Other callers move in the same direction. GetClosedDeals.call, ErrorHelper.defaultError and EasyMarketsApiFactory.api replace their getters, and the password reads flip the opposite way. I still need to search for any remaining Java-style accessors, including Java callers. A test should check that a recorded failed domain still moves activeDomain to the next candidate, and that shouldShowErrorDialog still sees that list.